The screen-test helper that follows the app to its next screen breaks once the home screen asks for location or other permissions. The permission request arrives as a started intent with no target screen, and the helper takes it for the screen under test. Tests of the home and Monitor tab need the helper to skip such system requests and land on the real next screen.

Right now `next` waits until `peekNextStartedActivity` is non-null, takes that intent, and compares its component class name with the expected screen. A permission request probably also goes through the started-activity queue, as an intent with no component. So `intent.getComponent()` is null, and the assertion either throws or fails before the real screen intent further back in the queue is reached. The home screen probably asks for permissions as it opens, and that is why the new Monitor tests hit this.

Inside the wait condition I take intents off the queue, dropping every one with a null component, and stop at the first real screen. Peeking is no use here, because the permission intent sits at the head and would block the check on every poll. Running the loop inside `waitFor` also covers a permission request that arrives before the screen does. I keep the found intent in a one-element array because the lambda cannot assign to a local variable. Tests should show that going from login to `MainBaiduActivity` still works, and that a wrong screen still fails the name check.